The login, sign-up and forgot-password screens crash when a network request fails after the user has already left the screen. The error callback then tries to hide the progress bar on an activity that is gone. The screens should handle late failures quietly and not crash.

Right now every Volley onErrorResponse in LoginFragment prints the error and then casts getActivity() to LoginActivity to call hideProgressBar(). Volley delivers the callback asynchronously. If the fragment has been detached by the time the request fails, for example because the user navigated away or rotated, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in ForgotPasswordFragment and in two places in SignUpFragment, so all of them need the fix.

The simplest fix is to check getActivity() for null inside each callback and skip hideProgressBar when it is null. If there is no activity, there is no progress bar to hide. The requests carry a tag, and cancelling them by tag in onStop or onDetach could also work. That approach depends on the lifecycle hooks being wired correctly, though, so the local guard is the safer step.

A test should detach the fragment, deliver a VolleyError, and assert that nothing crashes.